The profile editing screen, along with other screens and the chat presenter, reads the signed-in account through the application's generic user accessor. That name does not say whose user it returns, and it sits awkwardly next to code that handles other people's profiles. Every place in the profile editor that reads or edits the current account should go through the application's accessor for the logged-in user. That covers refreshing the views, the sex picker, the head photo upload, the birthday picker and the save request. Behaviour must stay exactly the same. Only the source of the current account is being named clearly.

Today `EditProfileActivity` calls `MoKaApplication.getInstance().getUser()` in eight places. `refreshProfile` stores the result in the `user` field and fills the views. The sex picker parses `getSex()` into an int and falls back to -1 on `NumberFormatException`. Its dialog compares the picked value plus one against the stored sex and writes it back only when it differs. The photo upload passes the id into `PhotoAddRequest` and, on a status-0 reply, sets `head_pic` from the added photo's URL. The date picker calls `setBirth`. `saveUserInfo` copies every field into `UpdateUserRequest`.

The problem is the name, not the logic. `getUser()` does not say that it returns the account that is logged in. In an app that also shows other users, that invites mistakes. The application offers `getLoginUser()` for the signed-in account, so every caller here should use it. I still need to check in `MoKaApplication` that `getLoginUser()` returns the same shared instance the old accessor did. This screen relies on that heavily: the sex dialog, the head photo handler and the birth picker all change the shared object in place and then call `UserModel.updateUser()` or wait for `saveUserInfo`. If the two accessors handed out different objects, edits would go missing without any error.

I considered reading the user once in `onCreate` and reusing the `user` field everywhere. The comment in `refreshProfile` rules that out. `saveUserInfo` replaces the application's User with the server copy before refresh runs, so a cached reference would go stale. I will keep the pattern of reading the user again at each use and only change which accessor is called. The surrounding logic stays as it is: the sex comparison, the `sex + 1` encoding, and the empty-string fallback for a missing location in `PhotoAddRequest`.

Edge cases stay as they are today. `refreshProfile` still skips updating the views when the activity is finishing or the user is null. The other call sites have no null check, and I am not adding or removing any. The sex parse still swallows bad input and leaves -1. The birth picker still updates only the shared user and `birthView`, and nothing else on the screen.

The same accessor change has to happen wherever the old one is used. In `CameraSetPublicActivity` that means album creation, photo add, photo deletion and album deletion. In `ChatRoomPresenter2` it means reward, typed, heartbeat, private and join/leave messages. `CameraSetPublicActivity` also moves to `getLastLocation()` and to readable Rx names (`Observable.create`, `Schedulers.newThread`, `AndroidSchedulers.mainThread`, `CompositeSubscription`). I should search the whole project for any remaining `getUser()` calls on the application before touching the accessor itself.

A test should check that edits made through the accessor reach `saveUserInfo`. Setting the sex, head pic or birth and then building the update request should carry the new values. After the application's user is replaced with the server copy, `refreshProfile` should show the new object's fields. With no logged-in user, `refreshProfile` should leave the views untouched. A non-numeric sex should still leave the picker with no item checked.